Clearing movie or series history from settings sometimes says there is nothing to clear, even after a movie was left part-way. The check should see the same recently watched movies and series that the app records elsewhere, so the clear-history dialog opens when there is something to clear.

Today the clear-history action in ActionHandler decides between the "no recently watched" toast and showClearHistoryDialog by asking settingsFragment.preferences for getRecentMovies or getRecentSeries. Playback records recent movies through PrefsHelper.getInstance(context).saveMovieResume, so that is where the recent list actually lives. The settings object probably does not reliably reflect it, which would explain the toast when a movie was left part-way. I'll make both checks read PrefsHelper.getInstance(settingsFragment.getContext()). Syncing the settings copy alone would leave the check tied to a duplicate.

The player also needs to keep the settings' resume list up to date after each save, because the dialog lists items from that copy. A test should start movie 202, seek, stop, and open the movie clear dialog. It should list only that movie's name, and picking it should empty both PrefsHelper's recent movies and the settings' resume list. The series entry should still show the no-recent-series toast.